The home screen decides which form to open from bare numbers: item types 1 to 6 are matched and compared against the saved form progress with no hint of which form each number means. Other screens in the app are just as opaque with their own magic values for BC status, click debounce time, the pre-verified OTP and bank-detail type. I want these numbers replaced with names that say what they are, defined once and shared across the app. Which screen opens must not change. The aim is to make the form order and status codes readable and harder to get wrong.

Today HomeActivity switches on item.type with literal branches 1 through 6. Each branch checks whether preferencesService.form_number is greater than that same literal. If it is, the user has moved past that form, so it opens SummaryActivity. Otherwise it opens the matching form screen: BasicProfileActivity, FamilyProfileActivity, then Criteria1Activity to Criteria4Activity. Each number does two jobs: it is the home item type and the form's position in the sequence. That pairing is only visible if you already know the form order.

I'll add named constants in com.up.srlm.utils, BASIC_PROFILE, FAMILY_PROFILE and CRITERIA1 to CRITERIA4, and use each one both as the when label and as the bound in the form_number comparison. Using one name for both jobs keeps the meaning clear: "form_number > CRITERIA2" reads as "past the second criteria form". I could instead add an enum for form types, but item.type and form_number are plain ints stored in the entity and in preferences. An enum would force conversions at every boundary for no behavioural gain, so top-level int constants fit better. The same pass covers the sibling screens. CoronaFeedbackActivity, PinActivity and SMSVerificationActivity get BC_STATUS_COMPLETED and BC_STATUS_COMPLETED_AND_PRE_SELECTED for 2 and 21, plus DOUBLE_CLICK_TIME for the 2000 ms debounce and ALREADY_VERIFIED for "000000". ViewBankDetailActivity gets BC_DETAIL and BC_SHG_DETAIL for 1 and 2. The literal 7 for form_number stays in those screens for now.

The main risk is a wrong value. The constants must be exactly 1 through 6, in this order, and distinct. A duplicate would make one when branch unreachable. An off-by-one would send users to the summary too early or keep them in a finished form. The comparison stays strict, so when form_number equals the item type the form screen opens, not the summary. That boundary has to survive the rewrite.

A test should pin the mapping: for each item type, with form_number equal to that type, the matching form activity starts. With form_number one higher, SummaryActivity starts. It is also worth asserting the constants' numeric values directly, so a later edit cannot quietly reorder the forms.